On the detail page, the Mark played button (right of Play, past Favorite) should mark the item as played at its own server, and pressing it again as Mark unplayed should take that back. The label should flip each time. Today this is not reliably wired through, so the user's watched state can diverge from what the server holds.

In DetailScreenHost, writeUserData handles both marks. Favourite (kind 0) goes to the server's FavoriteItems. Played (kind 1) currently calls server.setWatch directly on whatever serverOrNull returns. That skips the content repository, so the item gets no local override and the page probably does not reflect the new state. I want the played mark to go through container.contentRepository.setCompleted(item.identity, value). That writes it at the item's source (PlayedItems, Plex scrobble) and keeps the override. Favourite keeps its per-server dispatch and its unsupported fallback. I am not folding favourite in, because the repository path is only about completion. The host also needs states[18] and states[19] seeded, since the More menu reads the MoviePilot state and the Trakt snapshot from them.

The test in DetailPageTest drives this against FakeEmby. From Play, press RIGHT twice to focus Mark played, then press CENTER. It waits for the label to become Mark unplayed with focus kept, and checks for a signed POST to /emby/Users/u1/PlayedItems/m1. A second CENTER must flip the label back to Mark played and send the signed DELETE to the same path.